The switching action still refers to our own `Callback` and `persistence.Database` wrappers. The back-callback owner and `WorkManagerImpl` now use the Kotlin function type and Room's database type, so the casts and local variable types here no longer match. Update this dispatcher so it compiles against those types and cancelling work by UUID keeps working as before.

In `emitWithCallback`, this class casts `this.argument` to `functions.Callback` and assigns it to `BackCallback.callback`. In `cancelByUuid`, it reads `operation.workDatabase` into a `persistence.Database` local before calling `runInTransaction` with a `RunnableAction(8, operation, uuid)`. The owning classes are probably being switched to `kotlin.jvm.functions.Function0` for the callback field and `androidx.room.RoomDatabase` for the work database. If so, the old types cause compile errors, or at best a `ClassCastException` at the cast. I'll use `Function0` and `RoomDatabase` directly rather than keep adapters around the old wrappers. Adapters would add a layer per call site and leave the old interfaces alive for no reason.

The transaction still runs to completion before rescheduling, so behaviour stays the same. `RoomDatabase.runInTransaction` does accept a `Runnable`, but I still need to check that `RunnableAction` implements `Runnable`. I also need to drop the now-unused imports and look for any other place in this class that casts to `Callback` or `Database`. A test should confirm that a registered back callback is the exact `Function0` stored on the owner. It should also check that cancelling by UUID still runs inside one transaction.